Miner's Touch vein-mines ores even when the held tool is too weak to harvest them. For example, a wooden pickaxe clears iron ore. Ores the tool cannot harvest should stay in place. If such an ore is the block broken directly, it should break as vanilla does and drop nothing. Smelter's Touch and Excavator need the same rule.

Right now MinersTouchBreakProcedure rejects the origin only when it is not a mineable target. Inside the vein walk it skips only air blocks, and the second loop does the same. So any connected ore is broken and its drops are handed out no matter what tier the tool is. Nothing in these paths checks harvestability. I'll gate the origin, the vein loop and the second loop on player.hasCorrectToolForDrops. For the origin, returning early leaves the event to the vanilla break, which already drops nothing for an unharvestable block. That is simpler than faking an empty drop.

The same gap probably exists in SmeltersTouchBreakProcedure and in ExcavatorBreakProcedure's neighbour loop, so each gets the same check. A test should break a column of coal, iron, coal with a wooden pickaxe, with and without smelters_touch. It should show that the origin is removed, the iron above stays, and two coal drop. With an iron origin, nothing should drop.